The settings hub offers no way to choose how many days downloaded e-paper issues are kept before they are deleted. Users need a settings entry that opens a retention screen. That screen should show the stored number of days, default to 14, and save a new choice.

Today SettingsScreen stacks groups for notifications, account, display and information. Each entry-list group is built from a list of SettingsEntry pairs of a string resource and a navigation destination, and EntryRows renders them as rows. Nothing there reaches the deleteEPaperFragment destination, so the retention screen is unreachable from the hub. The simplest fit is a new private list holding one SettingsEntry, settings_entry_delete_epaper pointing at R.id.deleteEPaperFragment. I will put it in its own SettingsGroup between display and information, rather than folding it into displayEntries, because retention is an e-paper concern and not an appearance one.

Elsewhere, the screen's StatusViewModel needs a Koin module included in the app module, and the string and nav destination must exist. I should check that they do. A Robolectric test should open the hub via the preferences deep link and click the entry. It should then assert the destination id and confirm "14" is selected at first. After picking "30", it should check that the SettingsStore int preference becomes 30.